The settings screen and a few neighbouring screens use names that hide what the values are. A request object is called `s` and the user `u`. A switch callback's flag is called `b`, and a dialog is called `l`. Worst, the language-change callback takes its language code in a parameter named `refreshedToken`, which suggests a push token. Elsewhere, a list of notes is called `emojis`, a port is called `url`, and a sign-up request is called `parse`. Anyone reading this code is misled. Rename these so each name says what it holds, with no change in behaviour.

Today `saveChatState` builds a `Setting` named `s` from a `User` named `u`. It sets the packed chat flags, username and password, and sends it with `RequestSender.saveSetting`. It then reuses `u` for a `ProfileRequest` whose `noFlag` comes from preferences. `onCheckedChanged` writes each switch's state, held in `b`, to its preference key, and stores the inverse for the flag switch. The language button creates a `LanguageDialog` called `l`, shows it and registers the activity as its listener. `setSetting(String refreshedToken)` passes the value straight to `CommonUtils.setAppLanguage`.

The trouble is purely readability. Single letters force a reader to scroll up to learn the type. `refreshedToken` is actively wrong: the value flows into `setAppLanguage` here and is compared with "ar" in `PrivacyActivity`. It is a language code. The name probably survived from copying a token-refresh callback. The same mislabelling shows up in other places. `NotificationsActivity` calls the notes from `EmojiStore.getMessages()` `emojis`. `ResultActivity` calls a port `url` before concatenating it onto `ServerConfig.baseUrl`. `LoginActivity` calls every `SignUpRequset` `parse`. `SharedAndroidLauncher` has `aBoolean` and `i`.

I want to keep this to local renames: `settingRequest`, `user`, `isChecked`, `languageDialog`, `language`, `notes`, `socketPort`, `request`, `enabled`, `index`, and `e` for an exception that is actually printed and so is not "ignored". I considered tidying more, such as extracting the bit-flag packing or fixing the odd character in the `swٔNoFlag` id. I'm leaving that out. Renaming a resource id means touching layouts, and restructuring logic would mix behaviour risk into what should be a no-op review. The `SettingListener` interface's own parameter name probably deserves the same rename, which I still need to check. Java doesn't require implementers' parameter names to match, so the implementations can change independently.

Edge cases are about keeping semantics identical. The starting value `0xfffffff8` stays, as do the `+=2` and `+=4` additions and the existing comment about bit 1 for the chat menu. The inversion `!isChecked` for `noFlag` must keep its negation. The null check before `language.equals("ar")` must stay ahead of the comparison. In `NotificationsActivity` the empty-list branch and the `last_message` write must still test the same variable. In `ResultActivity` the https check must still pick `port2`. Inside the anonymous `OnClickListener`, `languageDialog` doesn't shadow anything, so the rename is safe. The same holds for `user` and `settingRequest` within `saveChatState`.

Beyond these files, I should search for any other `SettingListener` implementations or callers still using `refreshedToken` or similar names, so the vocabulary is consistent. Nothing public changes: no method signatures in terms of types, no preference keys, no request fields.

For tests, behaviour is what matters. A unit test around the flag packing should pin that chat menu and emoji on, free chat off, yields the value described in the comment. The flag switch should store the opposite of its checked state under `noFlag`. The value delivered to `setSetting` should reach `CommonUtils.setAppLanguage` unchanged. `PrivacyActivity` should pick the alternate notice only for "ar" and keep the default for null. These should all pass before and after, which is the point.